The completed-trip test forces an unusually tall screen so the Bookings tab's past trips fit below the upcoming ones. Real phones have to scroll to reach them. It should run on the default screen size, like a user's phone, so scrolling problems are not hidden.

Today the test class carries a Robolectric config qualifier of w360dp-h2000dp. Its comment admits the reason: the window is tall enough that past trips sit below the upcoming ones without scrolling, whereas a phone has to scroll to them. The same shortcut, at h2400dp, is being dropped from the Google Wallet, co-passenger and wake-up call tests. Those now bring their target into the window, through requestRectangleOnScreen for views or a Compose ScrollBy action, and check it with StartHarness.inWindow or the Compose node's bounds in the window. So I am removing the qualifier and its now unused Config import rather than keeping a taller-than-real window.

The test body still needs a look. At the default size the Jakarta–Bandung trip from 20 days ago (TS9A1C3H) may start off-window. I need to confirm that the way the test finds the trip in Bookings and opens it still works there. If it depends on the row being on screen, it has to scroll to the row first, the way the other tests do. The test should still pin that this trip's ticket shows "Completed" where an upcoming trip shows its duration.